When creating a new album, the checks on the access type do not match what the user actually picked. A "私密" album can be saved with an empty password. A "加锁" album can be blocked or let through based on stale gift data. The password field also does not always appear or hide when the permission changes. Validation should follow the selected album type, reject an empty password or an unset gift, and show the password section only for private albums.

Right now the save path branches on `type`, which is not the album type the user chose. One selection handler sets `xiangce_type`. `updateData` sets it to 1, 2 or 0 depending on whether the status is "加锁", "私密" or anything else, so the check runs against the wrong value. The password check only tests `albumPwd == null`, so an empty string passes. The lock check looks at `tempGift.size()` rather than the gift string that is actually submitted. I'll branch on `xiangce_type` and use `TextUtils.isEmpty` for both `albumPwd` and `gift_string`. That way null and empty count the same, and the check matches what is sent.

The other selection handler that switches on `type` and toggles `cnaLayoutAlbumGifts` never records the choice. I'll assign `xiangce_type = type` at its end so both paths keep the same state. In `updateData` only the gifts layout is toggled today. I'll also set `cnaLayoutAlbumPwd` so it is visible for "私密" and gone otherwise, so the UI matches the validation. A test should choose each permission and confirm three things. The private type blocks save with a null or empty password. The locked type blocks save when no gift string is set. The public type passes, and only the right section is visible each time.